When a level is cleared, the high score recorded for it comes out short: the points from the last balls popping or falling are missing. The stored score for the level should equal the final total the player earned, and it should be written to the save file.

Today the win branch copies `showScore` into `BobbleCover.instance.hiScore[mode][Level]` in the same block that sets the stars. That happens before the success countdown runs out. While `SuccessOutTime` counts down, the last cleared balls are still popping and dropping, and `numUp` keeps adding their points. So the stored value misses them. I also see no save of that value at this point, so whether it survives a restart probably depends on some later save elsewhere.

The fix is to record the score when `SuccessOutTime` reaches zero with `isSuccess` set, just before `setState(GAME_SCUESS)`. At that point I read `numUp.getScore()`, which is the settled total. I set `showScore` from it too, so the success screen shows the same number. Then I call `SaveGame()` so the result is persisted. The early assignment goes away; the star logic stays where it is. A test should clear a level, run enough frames to pass the countdown, and check that `hiScore` matches `numUp.getScore()`, including the final pops, and that the save file now holds it.